The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field type, for example (String) or (EditionAudioGender). These casts add noise and repeat type information the call already carries. Remove them across the serializers so the decode paths are shorter and easier to read, with no change in behaviour.

In UpdateEditionAudioCastInnerSerializer, each branch of the nested index check decodes one field: nameFa, gender, age or voiceId. It does this through decodeNullableSerializableElement with the schema, the slot index, a serializer and the value decoded so far. It then sets a bit in seen. Every result is cast to the field's declared type. The return type of these decode methods probably follows from the serializer argument, so in principle the cast adds nothing. The same pattern appears in PlanInputSerializer, ProfileSerializer, SourcePipelineJobStageSerializer and the others, so I'll apply it to all of them rather than to this file alone.

The care point is the slots whose serializer comes out of the lazy array through getValue() and is cast to a raw KSerializer, such as age at slot 3 and gender at slot 2. With a raw serializer the inferred result may not be the field type, and the assignment might fail to compile. Raw types could also give an unchecked warning in place of a checked cast. I'll leave the KSerializer casts and the seen bits alone. I need to confirm each file still compiles once the field-type casts are gone. For tests, round-trip decoding must still fill each field from its slot. A repeated key must still be decoded against the earlier value, and null must still decode for the nullable fields.